AnalyticsViewModel wires its onboarding recommendation state through opaque helper types and calls (t_2, q6.a_2, c1_2.w, g1.b) whose meaning is unclear. Nobody can read what kind of flow the mapper returns, what scope is used, or how sharing starts. The wanted outcome is that this view model states its flow plumbing in the standard kotlinx.coroutines flow vocabulary, with behaviour kept the same. The same cleanup is under way in related view models and flows.

Today the constructor takes the result of resultMapper.invoke(Unit.INSTANCE) as a t_2. It wraps that in a TransformingFlow of kind 0, gets the view model scope typed as q6.a_2, and builds state through c1_2.w with g1.b and an initial OnboardingRecommendationState. That initial state is loading true, an empty persistent list, and null. The behaviour is sound, but none of these names says what it does. I am moving to kotlinx.coroutines types: Flow for the source, CoroutineScope for the scope, and FlowKt.stateIn for the state. I read g1.b as the lazy sharing policy, so I pass SharingStarted.Companion.getLazily(). I keep the initial state exactly as it is, so the first value observers see does not change.

TransformingFlow is changing alongside. It now implements collect and casts upstream to kotlinx.coroutines.flow.Flow in kind 0. That is why the source type here must be Flow and not t_2, and I update the comment about the kind 0 cast to match. SeriesListViewModel gets the same stateIn-with-Lazily treatment, so the two stay consistent. The r40 imports go and Flow comes in. I still need to check that ResultMapper.invoke actually returns a Flow. A test should pin down two things. Before the first emission, state holds the initial loading value. Upstream collection starts lazily, on first subscriber, and not eagerly.